The codebase carries several home-grown copies of the same small helpers: null-parameter checks and null-tolerant equality live in more than one "Preconditions" class under different packages, and there are separate lazy-value holder classes. The Kotlin runtime already provides equivalents. Having parallel copies means behaviour can drift between them, and each copy has to be maintained and understood on its own. The wanted outcome is that analytics/offer-card code such as OfferCardHelper, along with the other affected classes, relies on the standard Kotlin runtime helpers rather than the local duplicates. Behaviour must not change.

OfferCardHelper builds two lazily created services in its constructor. The Firebase analytics instance comes from a ServiceInitializer with index 1, and the event logger comes from one with index 0. Each is wrapped in a SynchronizedLazyValue from the local lazyvalue package. Later, getAnalytics() and the log methods cast the fields to LazyValue and call getValue(). The class also uses checks.Preconditions in three ways: areEqual to match my-stuff items against an offer key, areEqual to compare a web screen title with the privacy and terms strings, and checkNotNullParameter on the activity in logActivityScreen. These are the same things kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.SynchronizedLazyImpl already do. Other classes in the project reach for yet more copies: app.util.Preconditions, util.Preconditions and app.core.LazyHolder. So the need is consolidation, not a bug fix.

I will move these files onto the Kotlin runtime types directly rather than pick one of the local Preconditions classes as the survivor. Choosing one local copy would still leave a project-owned class to maintain. The Kotlin types are probably already on the classpath for any Kotlin-backed module, and they are what the rest of the code expects. One spot needs more than a rename: the auth callback calls checkParameterNotNull, which becomes checkNotNullParameter. Every other call keeps its name.

For the lazy values I construct SynchronizedLazyImpl with the initializer and a null lock. As far as I know, a null lock makes the instance synchronize on itself, which matches the single-holder locking I expect from SynchronizedLazyValue. Still, I need to confirm the old class did not share a lock with anything else. The reads change their cast from LazyValue to Lazy. I still need to look at how the service and helper fields are declared, since the reads cast them at every use. The initializer indices and the order of construction stay the same, so analytics and the event logger are still created only on first access.

The main edge case is null handling in areEqual. Intrinsics.areEqual treats two nulls as equal and a single null as unequal; otherwise it defers to equals. I need to check that checks.Preconditions.areEqual behaved the same way, especially for the offer-key match, where getKey() or offerKey could be null. The title comparisons already guard against a null title, so they are unaffected either way. For checkNotNullParameter, the thrown exception type and its message carrying the parameter name "activity" may differ slightly from the local version. Anything that catches or asserts on that exception should be looked at.

Beyond this file, LocationClientHolder, DelegatingClickListener and the auth callback get the same treatment, and other callers of the local helpers probably do too. Once nothing references checks.Preconditions, app.util.Preconditions, util.Preconditions, lazyvalue.LazyValue, SynchronizedLazyValue or app.core.LazyHolder, those classes can be removed. I will search for remaining references before deleting anything.

A test should pin down four things. First, the analytics and event-logger initializers do not run during OfferCardHelper construction and run exactly once across repeated getAnalytics() and log calls. Second, the offer-key filter returns the same items as before, including when keys are null. Third, a web screen titled with the privacy or terms string is still reclassified as PRIVACY or TERMS. Fourth, logActivityScreen with a null activity still fails fast with an exception that names the parameter.